In the reward transaction handler, the local names are unclear. The completion flag is `b` and the current balance is `p`, and `received_reward` is a pointless copy of the `reward` field. The names should say what they hold so the coin-crediting logic is easy to read. Behaviour must not change.

Right now the transaction body in RewardTransactionHandler reads the stored value with `mutableData.b()` and casts it to Long as `p`. It then copies the `reward` field into `received_reward` and writes back `p`, or 0 if `p` is null, plus that copy. The completion callback's boolean is just `b`, which hides that it is the committed flag. None of this is a bug. It is only hard to follow, and the matching CoinTransactionHandler and campaign classes are getting the same descriptive-name cleanup. So I rename `p` to `coins` and the flag to `committed`, and I add `reward` directly without the extra local.

The logic has to stay exactly the same. A null balance still counts as 0, and a ClassCastException is still caught and logged with the `account_error2` string. A check should confirm three cases: a null starting value ends at `reward`, an existing value grows by `reward`, and a non-Long value still goes down the logging path. Renaming the parameter of `a` does not affect the override, because Java matches overrides by signature, not parameter names.